Free edge labels can be queried for their section, but not for the edge they belong to. They also cannot be placed through a candidate picked at a point. Layout and placement code that treats labels generically probably needs both.

Right now NodeLabelTarget keeps a section and returns it, and setModel stores the label model and its parameter. Nothing on the label gives its owning edge directly, and nothing turns a point into a placement candidate or applies one. Callers probably working through the layout-facing label abstraction in b.layout therefore cannot ask a free label for its edge or move it through candidates. I expose the holder as section.edge and return null when the label is in no section, so unattached labels do not throw. A free label can put its top-left corner anywhere, so I make the candidate at (x, y) simply a Point at those coordinates. I don't snap it or consult the model.

Applying a candidate delegates to the existing placeAt, so there is one placement path. I still need to check that placeAt accepts the Point that lookupPortAt produces. Tests should pin down three things. The holder is null without a section and is the section's edge with one. The candidate carries the exact coordinates. Passing a looked-up candidate to addPort moves the label to that point.